The splash callback interface and the request-parameter class have been reorganised: the callback now lives in the splash API package, and the request's "parallel" flag carries a new name. The GroMore splash adapter still imports the callback from its old listener package and reads the old flag name, so it no longer builds alongside the other splash adapters. Bring it in line with the reorganised API so the module compiles again. Loading, preloading, showing and the parallel completion counting must behave exactly as they do today.

The GroMore splash adapter imports AdCallback from the api.listener package and reads the parallel flag on its request parameters in several places: the error callback, the load callback, the preload branch, the show branch, the closing notification and onTimeout. In each spot the flag picks one of two paths. A non-parallel load calls lifecycleListener.onAdLoaded() at once. A parallel load increments strategy.parallelDone and notifies only when parallelDone reaches parallelTotal. The splash API now puts AdCallback under api.splash and exposes the flag as isParallel, so every one of these references is stale.

The fix is a mechanical rename and nothing more. I change the import to the api.splash package and replace each read of parallel with isParallel, keeping every condition's polarity and placement. I also consider keeping the old field as a deprecated alias to shrink the edit. I reject that because the other splash adapters (Baidu, NmSplashAd, SplashAd2) are moving to the new names in the same step. An alias would leave two names for one flag and invite future reads of the wrong one.

One detail needs care. Most checks read params, but the preload branch reads adRequest, both for the preload flag and for the parallel flag. That branch sets the adapter as loaded and records the preloaded origin when there is a listener and the request is not parallel. Otherwise it falls back to the cacheNum limit on the dispatcher. I rename the flag on adRequest there and leave the choice of object alone. Whether params and adRequest always refer to the same request still needs a look, but changing that would alter behaviour and falls outside this work. The same goes for the existing ordering. The load callback can notify onAdLoaded in the not-ready path and later send onAdClosed for every non-parallel load. Both of those stay as they are.

Apart from this file, I need to make sure every other caller of the old callback package and the old flag name is updated. That covers the other splash adapters and anything that builds an AdRequestParams and sets the flag. The Baidu adapter also switches from cacheFirst to preload, SplashAd2 switches its timing field, and NmSplashAd switches to getAdListener. This adapter already reads adRequest.preload and uses neither of those older names, so only the import and the flag touch it.

Compilation is the main check. Beyond that, a test should pin down that behaviour survives the rename. In serial mode, a load error, a not-ready ad or a timeout each call onAdLoaded exactly once. In parallel mode, with parallelTotal set to 3, only the third result notifies the listener. A preloaded ad in serial mode should end up marked loaded with its origin recorded, and a non-parallel load should still end with onAdClosed.